The document viewer's options menu handles Go to page, Bookmarks, Save, Save as and Comments, but there is no way to print the open PDF. Users want a Print entry that passes the current document to Android's system print service, so they can choose a printer and pages there. If the document cannot be prepared for printing, they should get the usual "operation failed" message instead of a crash.

Today onOptionsItemSelected matches each menu id in turn and returns true for the ones it knows. Nothing handles R.id.tfp_menu_print. I'll add a branch for it that reads the RenderState from renderView. The file path is in state.author, the password is probably in state.subject, and state.name is the display name. I open a separate PDFLib on that file so the adapter can report the page count without touching the viewer's own instance. Then I build a PdfPrintAdapter from the view, that library and the File. I set its documentTitle to state.name and give it to PrintManager.print under the same name. The spooler gets the document's own file rather than re-rendered pages, which keeps the output exact and the adapter simple. Any exception in opening or printing leads to the tfp_err_operation_failed toast.

The test should shadow PrintManager to capture the adapter. It should call onLayout with A4 attributes and check that the page count matches the generated three-page PDF, then write to a descriptor and check the output file. The test switch has to actually honour its argument, so enableTestDebug(true/false) must work. The doc comment on onOptionsItemSelected also needs a mention of Print.